The client properties panel fails when no client is found. It throws while building the full-name text instead of rendering. The panel should still display when the client is missing, with the name simply left out.

Right now the controller puts `client` into the template context and then immediately builds the "fio" string from `client.getLastname()`, `getName()` and `getPatronymic()`. `StringUtils.defaultString` guards each individual field, but nothing guards `client` itself. So when the lookup yields null, the dereference throws before `freemarkerService.processTemplate` runs, and the whole panel fails. I'll compute "fio" only when `client` is non-null and otherwise leave the key out of the map. `client` still goes in as null, and `voOrganization` is still added either way.

The thing to check is that client-properties-template.ftl tolerates a missing "fio" and a null `client`, probably with `??` or default operators. If it doesn't, the template needs the same care. A test should render with a null client and expect no exception. It should also confirm that a client with some null name parts still produces the joined string.